When a user shares a page to WeChat Moments, the link carries a CustomerID parameter that holds the login session id instead of the user's id. The shared link should name the user who shared it, so that the share can be credited to them.

Both web view screens, WebViewClientAct and NativeWebViewClientAct, build the share URL the same way. They append "CustomerID=" with "?" or "&", depending on whether the URL already has a query. The value they append comes from PreferenceUtils.getSessionId. That is a login session token, not an identity. It probably changes between logins, and it does not belong in a public link. The fix is to call PreferenceUtils.getUserID in both places. The separator logic and the isStitched reset stay as they are. I am changing only the value, not how the query is built, so existing query strings still get "&".

The LinksJobsTest share test currently expects the URL to end with the session id. It has to expect the user id instead, built from the same app context. I'll add a comment saying the link names the user and not the session, so nobody "fixes" it back. The rest of that test stays the same: the timeline scene check and the ShareResult=1 reload after the share screen returns.